Both session-header interceptors write each outgoing request's URL into a static field, ApiUtils.httpClient, that every service shares, then read it back to rebuild and log the request. With concurrent calls, a request can pick up another call's URL. Each request should keep its own URL, and the log should show that URL.

Right now SessionHeaderInterceptor and SessionHeaderLoggingInterceptor both do the same thing. They copy request.url() through newBuilder() into the package-visible static ApiUtils.httpClient, which is an HttpUrl despite its name. They pass that field to the request builder's url() and append it to the "Before Network Request" log line. All services built by ApiUtils share that field, so two threads can interleave between the write and the read. When that happens, a request is rebuilt with, or logged under, someone else's URL. Copying the URL never changes it, so the field does nothing useful.

I'll drop the url() call so the builder keeps the request's own URL, and log request.url() directly. That leaves the field unused, so I'm deleting it from ApiUtils together with its HttpUrl import. Making it volatile or synchronizing around it would still leave a shared value that nothing needs. The header injection stays the same, and I update the Javadoc and comment text that describes the old overwrite. I should search for any other reader of ApiUtils.httpClient before removing it. A test should fire concurrent requests to different paths and assert that each one reaches its own path.